The settings screen's code is hard to follow because of its field names. The three difficulty constants are called difficultyOne, difficultyTwo and difficultyThree, which hides that they mean easy, medium and hard. The single dialog slot is called dialog2 and the banner container adsview2, and neither name says what the numeral means. The collaborating listener classes reach into dialog2 as well, and their comments mention it by name. I want names that match what each field holds, with no change in behaviour, so the next person touching the difficulty or dialog flow doesn't have to work out the mapping.

The activity keeps three package-private static ints for difficulty, valued 3, 4 and 5. They are compared against the level stored through NetworkUtils in restoreDifficultySelection, selectDifficulty and updateDifficultyText, and they are passed into showConfirmationDialog from the click handler for both the radio buttons and their surrounding rows. A single Dialog field, dialog2, holds whichever dialog is open: difficulty, confirmation or empty-location. Each builder dismisses the previous one before replacing it, and onDestroy dismisses it too. The RelativeLayout adsview2 is bound to bottom_ads_view in initViews and is either hidden or handed to AdUtils.showBanner in updateBottomAds.

Nothing is broken. The problem is readability. The ordinal names make every branch read as "one, two, three" when the UI and strings say easy, medium and hard. The numeral on dialog2 and adsview2 suggests there is a first dialog or first ad view somewhere, and that is misleading. Since only one dialog is ever held, a plain name fits. I'll rename to easyDifficulty, mediumDifficulty, hardDifficulty, dialog and adsView, and keep the values, the modifiers and the resource ids exactly as they are.

I'm doing a straight rename rather than reworking the logic around it. The code does suggest other cleanups: an enum for difficulty, collapsing the duplicated radio-button and row cases, or splitting the shared dialog slot per dialog type. Each of those would change structure or stored data in ways that deserve their own review. The stored level is a raw int, so an enum would also touch NetworkUtils and persistence. Keeping this purely nominal keeps the change easy to verify.

Renaming the field to dialog needs care. The anonymous OnKeyListener and OnDismissListener callbacks already take a parameter named dialog, which will now shadow the field inside them. In the key listeners, dialog.dismiss() already refers to the parameter, so the behaviour is unchanged. The parameter is the dialog the listener is attached to, so it is the right one to dismiss anyway. The dismiss listener only clears difficultyDialogShown and doesn't touch either name. The OK and cancel click listeners in showConfirmationDialog are View.OnClickListeners with no such parameter, so dialog there resolves to the field, just as dialog2 did.

Because the fields are package-private, other classes can reach them. SettingsCancelListener and DifficultySelectListener both call activity.dialog2.dismiss(), so they have to switch to activity.dialog, and their comments that name dialog2 need rewording to "the open dialog". I also need to search the rest of the project for difficultyOne, difficultyTwo, difficultyThree and adsview2. Anything that still uses the old names will fail to compile, which at least makes misses visible.

A test should confirm that behaviour is identical. Stored levels 3, 4 and 5 should still check the easy, medium and hard buttons and set the matching label, and any other value should leave the buttons and text untouched. Confirming a choice should store that level, and cancelling should restore the button for the previously stored level. Back should dismiss each dialog, and opening the confirmation dialog over the difficulty dialog should still clear difficultyDialogShown. The banner should still hide when NetworkUtils.shouldHideAds is true. A clean build of the two listener classes checks the cross-class references.